ProductLineEditor no longer compiles. Methods it calls now declare more checked exceptions: the session lookup, for one, can throw ShiftException. Its constructor and setProductFromList need to let these failures reach their callers, so shift and device problems stay visible instead of being hidden.

The constructor takes the store from ReceiptRefundFactory.getSession().getSessionStore() and builds lineData through ComponentFactory4.createLineData(PosServices.createStoreWriter(...)). It declares only ProductSaveException. getSession() now throws ShiftException, so the constructor has to declare it too. AmbiguousCodeException probably comes from the line-data or store-writer path, and I still need to confirm which call raises it. setProductFromList declares only ReceiptEditingException. It probably reaches a call that now throws DeviceException, such as ReceiptLine6.remove(). I want to pin that down before adding the clause.

I could wrap these in ReceiptEditingException, the way buildReceipt turns a ShiftException into RECEIPT_CREATION_ERROR. I would rather declare them, so callers can tell a shift or device fault apart from an editing error. setProductFromList overrides a ScanResultProvider method, so that interface must declare DeviceException as well, and every caller of both members needs checking. A test should show that a ShiftException from getSession leaves the constructor unchanged.